Setting up secure backup from the security settings fails when the homeserver asks for the account password before it accepts new cross-signing keys. Today the bootstrap sheet has no way to ask for the password, so the user cannot finish setting up cross-signing and secret storage. The sheet should show a password prompt at that point and send the entered password. If the homeserver refuses it, the prompt should say why so the user can try again. Once the homeserver accepts, setup should carry on as usual.

Right now the bottom sheet builds every step by hand. It puts a title TextView and a plain FrameLayout into a vertical LinearLayout. Whenever `state.step` changes, it clears the container and calls `showStep`, which adds views for the current step or returns a binding. The view model now has a `BootstrapStep.AccountPassword(failure)` step, and there is a `BootstrapAccountPasswordFragment` that sends `ReAuth` through the parent's shared view model and shows the failure as the field's error. The sheet has no way to show that fragment, so the password step would appear as nothing.

Since the password UI already exists as a fragment, I'll host it as a child fragment instead of copying its layout into `showStep`. That keeps the fragment's `parentFragmentViewModel()` link to the sheet's `BootstrapSharedViewModel`, which lets `invalidate` update the error text on a failed attempt. To do this, the container needs an id, so I'll give it `R.id.bottomSheetFragmentContainer`; I should check that this id resource exists. The `AccountPassword` branch replaces the container's content with the fragment using `commitNow` and returns null, because the fragment handles its own state.

One edge case is leaving the password step. `removeAllViews` alone would leave the fragment attached to the container. So on every step change I'll remove any fragment found by the container id, using `commitNow`, so it is gone before the next step adds its views. A repeated `AccountPassword` with a new failure message is still the same step type but a different value. Because it compares unequal to `shownStep`, the sheet rebuilds it, which works but loses the typed password. A test should check that the password step shows the fragment, that a refusal shows the failure as the field error, and that success moves on to the recovery key step with no fragment left behind.